The bookmark model's accessor names don't match the data they return. getDeveloper returns the version, getCategory returns the price, and getDescription returns the user's notes. Several controller fields in the bookmark list are misnamed the same way. The names should say what the values are, so the list and detail screens read correctly and future edits don't pull the wrong value by name.

In the list binder, the price-change colouring reads the current price through c.getCategory(). The version text comes from c.getDeveloper() and is checked against activity.controller.labelNames, then mapped to entry 1 or 0 based on activity.controller.isReady. The notes come from c.getDescription(). The cursor behind these calls returns column 5 for "developer", column 8 for "category" and column 10 for "description". Those columns hold the version, the price and the notes. The detail listener already treats a match in its entries as the Japanese "varies with device" case, so isReady really stands for isJapanese and labelNames for the varies-with-device names.

I'm renaming rather than adding correctly named wrappers, because keeping both sets of names would preserve the confusion. The Bookmark interface gets getVersion, getPrice and getNotes. PackageDetailsCursor and BookmarkEntry follow, along with their fields and setters. The refresh task's callers and the detail listener's views also follow, and the controller fields change to variesWithDeviceNames and isJapanese. The column indexes and the binarySearch logic stay the same, so behaviour shouldn't change. I still need to check that nothing else calls the old names or relies on the controller fields. A test should pin down that each accessor returns its expected column, with nulls staying null for notes. It should also cover a varies-with-device version, which must still pick entry 1 only on Japanese.